The parameter of ApiUsageDataSyncer.postUsageLog has the generic name obj, which hides the fact that it is the JSON request body being posted. Rename it to say what it is, so the method reads clearly. Keep its behaviour and its callers unchanged.

postUsageLog takes a JSONObject named obj. It builds the URL from the welnevio.platform property plus the fixed path, sets a JSON content type, and writes obj.toString() through a UTF-8 OutputStreamWriter. The doc comment already calls this value "the JSON body", so naming the parameter body makes the signature match the comment and the one place it is used. Java binds arguments by position, so callers need no change, and the type and the throws IOException clause stay as they are. I rename the parameter and its single use in writer.write and touch nothing else: not the URL, the headers, or the write-then-read ordering.

The same naming cleanup runs elsewhere. ReadOnlyList's it1 and it2 become otherIterator and ownIterator, and TaskRunnable's unusedNN catch variables become e. This rename needs no new test. Existing tests of postUsageLog, if there are any, should still pass, and a compile is the real check.